The request forms in the order and after-sales code, OrderApplyReturnForm among them, map their fields to snake_case wire names through an annotation that has an unclear name, b_2 from e.a.b.d. A reader cannot tell what that annotation does or which serializer reads it. The forms should state their wire names with the JSON library's own field-naming annotation, so the mapping is clear. The wire names themselves must stay exactly as they are.

Today OrderApplyReturnForm marks ocSeq, imgBucketKey, returnType, ocInfo, oslSeq and returnReason with b_2(name = ...), giving names such as "oc_seq" and "return_reason". ItemsBean.oiSeq carries "oi_seq". remark and items have no annotation. The class comment even uses b_2 as the name of the concept, which tells a reader nothing. The naming information is right; only the annotation's identity is unclear. I will switch the import to com.alibaba.fastjson.annotation.JSONField and use JSONField(name = ...) with the same strings. I will also update the class comment so it refers to JSONField. The same swap is needed in the sibling forms: ApplyAfterMarketForm, ConfirmReturnForm, ConfirmSignForm, SelectGoodsListForm and UdeskOrderListBean. The other files still need a look for any leftover b_2 uses.

I am not changing any name values, and I am not adding annotations to remark or items. Since the classes implement INoProguard, field names probably survive shrinking anyway. The serializer that reads these forms probably honours JSONField, but I still need to confirm that. A test should serialize OrderApplyReturnForm with ItemsBean entries and check that the output keys are exactly "oc_seq", "img_bucket_key", "return_type", "oc_info", "osl_seq", "return_reason" and "oi_seq". It should also check that "remark" and "items" keep their plain names.